When CallUtil.call is invoked with an empty phone number, it only shows the "暂无联系电话" toast, but it still replaces the shared listener. An earlier confirmation popup that is still open then notifies the wrong caller when its call button is pressed. The same happens whenever two calls overlap. Each popup should dismiss itself and notify only the listener it was created with.

Right now call assigns its ConfirmCall argument to the static confirmCall field on every invocation, even when phone is empty and no popup appears. The popup it builds is stored in the static popupWindow field. The anonymous click listener reads both statics when clicked. It dismisses whatever popupWindow holds at that moment and calls whatever confirmCall holds at that moment. So a second call, even one that only shows a toast, changes what an older popup does. A non-empty call also leaves the earlier popup unreachable, because its dismiss now targets the new window.

I want both values captured per call. A final local confirmCall shadows the static field. The window goes into a one-element final array, because the listener is created inside the constructor call and cannot refer to a plain local that is not yet assigned. Every use of the window, inside the listener and in showAtLocation, goes through popupWindow[0].

The static fields stay declared. Other code may read them, and that still needs a look, since they will no longer be assigned here. I'll update the Javadoc to say the listener is only used by the popup.

A test should open a popup with listener A, then call again with an empty phone and listener B, then press call on the first popup. A should fire, B should not, and the first popup should be the one dismissed.